Several custom views call setVisibility with bare integers such as 0 and 8. In some places comments explain which is VISIBLE and which is GONE; in others there is no explanation at all. Readers have to remember Android's constant values. The visibility calls should state the intended state by name, so the code reads clearly and the explanatory comments are no longer needed.

In StoreSuggestionsView, storesLayout is shown in one branch and hidden in the other with setVisibility(0) and setVisibility(8). Each call has a comment translating the number. customStoreBtn is hidden with a bare 8 and no comment. The behaviour is correct, because 0 and 8 are the values of View.VISIBLE and View.GONE, but the meaning sits only in comments or in the reader's memory. The fix is to pass View.VISIBLE and View.GONE directly and drop the translation comments. Adding a local helper or a Kotlin-style extension would be heavier than needed here.

The same pattern appears across other views: StrikeTextView, PaypalPaymentMethodView, InterstitialView, MovableTextView, ChatBubbleView and ReferralUserView. They should be changed the same way for consistency. Comments that explain intent rather than the number, such as "undoes any earlier hiding", stay with their number translation trimmed off. ChatBubbleView stores the value in a byte. It still needs a look whether View.VISIBLE, an int constant, fits that assignment without a cast. Each file needs the View import to be present. Since the values are identical, there is no behaviour change. A test should simply confirm that each show and hide branch still gives the same visibility state.